The time zone tree labels show the GMT offset with the wrong sign: zones east of Greenwich read "GMT-…" and zones west read "GMT+…". Separately, two different zone nodes with the same offset count as equal, which confuses tree and collection handling. Both should behave correctly.

The label in toString is built with a MessageFormat whose hour field uses the number subpattern "-00;+00". In that syntax the part before the semicolon is for positive values and the part after is for negatives, so a positive hour offset is printed with a minus and a negative one with a plus. Swapping the two subpatterns to "+00;-00" fixes this. Zero falls under the positive subpattern, so GMT itself should come out as "+00". The minutes field keeps its plain "00". A test should check a positive zone, a negative zone and a zero-offset zone.

equals currently defers to compareTo, which by the comment compares only raw offsets, so distinct zones sharing an offset are equal. For tree nodes that breaks lookups and removals in collections. I am making equals plain identity rather than comparing names plus offset, since each node is its own entry. compareTo stays for ordering, so equals is no longer consistent with it, and sorted sets need a look. Any hashCode override still needs checking, though identity equals stays consistent with an offset-based hash. A test should show two distinct same-offset nodes are unequal and that a node equals itself.